The report fragment, the one that shows a pie or line chart with a right-hand drawer for picking the report type, calls the drawer, recycler, navigation and charting libraries through one-letter names such as `a`, `b`, `g` and `az`. These names are unclear and probably do not match the libraries' public API, so the screen is hard to read and likely does not build against them. The fragment should use the libraries' real, descriptive API and behave exactly as it does now, alongside the sibling report activities getting the same treatment.

Right now `ReportFragment` implements an interface called `az` and overrides a method `a(MenuItem)` that returns false. It registers its row-tap and drawer listeners through `drawerRecycler.a(...)` and `drawerLayout.a(...)`, and toggles the end drawer with `g`, `f` and `e`. It also builds its `PieChartData`, `Line`, `Axis` and `LineChartData` through a chain of single-letter setters. Nobody can tell from reading which call opens the drawer and which closes it, or which boolean on the pie turns on labels and which turns on the center circle. Against the published support library and hellocharts these calls probably do not compile at all.

The fix I want is to give each call the name its library actually exposes, and nothing more. The interface is `NavigationView.OnNavigationItemSelectedListener` and its method is `onNavigationItemSelected`. The recycler call is `addOnItemTouchListener` and the drawer call is `addDrawerListener`. `g`, `f` and `e` become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The `toggleDrawer` logic stays the same: if the end drawer is open it closes, otherwise it opens. I could wrap the library calls in local helpers instead, but that adds indirection and still leaves the opaque names somewhere, so calling the real API directly is clearer.

The charting part needs the most care, because several one-letter names are overloaded by argument type. On the pie data, `c(true)` and `c(12)` are different methods. The boolean one is `setHasLabelsOutside` and the int one is `setSlicesSpacing`. The four boolean flags in order are `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLabelsOutside` and `setHasCenterCircle`. The two font-size setters are `setCenterText1FontSize` and `setCenterText2FontSize`, fed by `ChartUtils.px2sp` with 62 and 60. On `Line`, `b(false)` is `setHasLabels` and `b(2)` is `setStrokeWidth`. On `Axis`, `b(3)` is `setMaxLabelChars` and `a(true)` is `setHasLines`. The static range builder is `generateAxisFromRange(0f, maxY, 1f)`, and `a(String)` is `setName`. `data.a(axisX)` and `data.b(axisY)` become `setAxisXBottom` and `setAxisYLeft`. Getting any of these pairs swapped would still compile but quietly change the chart, so I will check each one against the library signatures.

While I am here I also rename the host callback from `OnFragmentInteractionListener` to `ReportCallback`. That means `onAttach` checks and casts to the new type, and the `RuntimeException` message names it. Whatever activity hosts this fragment must implement `ReportCallback`, and the type itself has to exist. I still need to look at both. The sibling activities (`ReportGeneralActivity`, `ReportUsersActivity`, `ReportProjectsActivity`) get the same drawer, recycler and chart renames. Some of their private methods become package-private, probably so their separate listener classes can call them. For this fragment, `OptionClickListener` and `ReportDrawerListener` should be checked to confirm they only use members they can reach.

Edge cases are unchanged by design. The line chart still anchors at a (0,0) point with a blank label and places entry i at x = i + 1. `maxY` is still the largest "done" value, so the Y axis runs from 0 to that peak in steps of 1. An empty `doneJson` leaves `maxY` at 0 and gives an axis of just 0, as before. `onNavigationItemSelected` still returns false.

A test should pin down behavior rather than names. `toggleDrawer` should open a closed end drawer and close an open one. `onAttach` with a context that is not a `ReportCallback` should throw, and the message should end in "must implement ReportCallback". For a sample response, the pie data should report labels, labels-only-for-selected, labels-outside and center circle all true with slice spacing 12. The line data should have one line with labels off and stroke width 2, X labels of a blank string followed by the formatted "dd MMM" dates, a Y axis from 0 to the peak, and axis names taken from `R.string.date` and `R.string.report_tasks_done`.